The interface between the canvas's screen framework and the game uses method names and parameter names that say nothing true about what the calls do. Examples are getTileAt for the per-frame update, moveTo for a resource-loading step, and attachWithBounds for setting a menu's layout. Its doc comments also describe a widget contract and MenuScreen behaviour that do not match how the canvas uses it. I want every method and parameter named and documented for its real role, with no change in behaviour, so the screen flow can be followed without guessing.

Right now GameView declares 31 abstract methods, all with generic parameter names such as paramInt1 and paramTextWrapper. Many of the method names contradict their callers. AppCanvas.enter calls setBounds(screen, 0) when it leaves a screen. It calls resize(g, 0) to drop a resource group and getCount(g) to learn how many load steps a group needs. In its loading loop it calls moveTo for each group step, scrollBy for each entry step, and finally attach(previous, screen, menu) once the screen is ready. buildMenu sets the layout through attachWithBounds, adds the intro line through attachLabeled, and filters items through isVisible. GameScreen's getTileAt is really the per-frame update that returns a command. setValue is its key handler, and drawItem and drawItemIn paint the screen and the menu. The class comment claims MenuScreen forwards raw keys through moveTo, and the canScroll comment describes MenuScreen calling it on the main menu. Neither fits AppCanvas's use, and I'd rather replace those comments than try to reconcile them.

The fix is a pure rename, keeping the same 31 methods in the same order and with the same signatures. getTileAt becomes update, attach becomes entered, drawItem and drawItemIn become paintScreen and paintMenu, and setValue becomes handleKey. getCount, getColumns and getRows become getLoadSteps, getEntrySteps and getLoadShare. moveTo, scrollBy, resize and setBounds become loadStep, entryStep, unload and leave. canScroll becomes showsSoftkeys, with a one-line comment saying what it answers, and reset becomes resume. The attach family becomes the menu calls: setUpMenu, setMenuLayout, setMenuSize, addImageItem, addFullItem, addStyledItem, addItem, setMenuAlign and setMenuBounds. isVisible becomes canEnter and paintAt becomes paintLoading. Every parameter gets a meaningful name, such as screen, group, step, menu, label, icon and action. I'm also dropping the redundant public abstract modifiers, because interface members are implicitly public and abstract, so implementers are unaffected.

I considered only adding comments to the old names. That leaves every call site in AppCanvas reading wrongly, so it isn't enough. I also considered splitting the interface into a screen part and a menu part. But AppCanvas holds a single owner, and GameScreen implements everything, so the split would add structure without making anything clearer. Renaming in place keeps the change mechanical.

The risky spots are collisions and argument order. GameScreen may already have its own methods with some of the new names, such as update, unload or leave. A same-signature clash would merge two methods silently, so I still need to check that. GameScreen also calls helpOverlay.setBounds, which belongs to a different type and must stay as it is. isHit's parameters become (action, screen), so I need to confirm that the callers really pass the action first. Otherwise the names would bake in a wrong reading. The implementing methods must stay public.

Everything that calls or implements these methods has to follow. That means GameScreen's overrides and the comments inside it that mention getTileAt, attach or the fill indices, AppCanvas's calls in enter, the loading loop and buildMenu, and Phone.loadStage, which calls getLoadSteps(2) and loadStep(2, i). I also need to update the AppCanvas class comment that mentions "attach callbacks". Any other implementer of GameView needs the same renames, and the compiler will catch missed ones.

Behaviour should be identical, so a test should pin the call order rather than any new logic. A recording GameView driven through AppCanvas should check the order on entering a screen: leave on the old screen, unload for dropped groups, getLoadSteps and getEntrySteps, then loadStep per group step, entryStep per entry step, and entered last. A second check should confirm that Phone.loadStage still sets the stage number and runs every load step of group 2.